The bitmap options class in app.core extends a base class and overrides methods whose names are unclear (i_2, a, b, S, Y, g0 and so on). They do not read as Glide's request-options API. The rest of the app is moving onto Glide's public names, so the class is hard to read and hard to call, and it no longer fits with code that uses RequestOptions, DiskCacheStrategy and similar types. I want it to extend Glide's RequestOptions and expose the usual option methods under their public names. Each chained call should still return the app's own options type, so callers never need to cast.

Right now GlideBitmapOptions extends h3.i_2 and overrides about two dozen methods with names like a, b, d, e, g, i, k, S through V, Y, Z, a0, b0, g0, h0, i0, j0, m0 and o0. Each one calls super and casts the result back to GlideBitmapOptions. The parameter types are just as unclear: s2.a_2, q2.b_2, q2.e_2, q2.f_2<Y>, q2.k_2<Bitmap>, com.bumptech.glide.h_2, and a bitmap l_2. The one thing the class does well is keep chaining typed as GlideBitmapOptions. Nothing else in it tells a reader which option each method sets.

The surrounding code is moving to Glide's real API. GiphyAdapter now calls Glide.with, load, apply(RequestOptions()...), thumbnail, listener and into. MediaMessageDialog uses load, listener and a RequestListener with onLoadFailed. A class left on the old names would no longer line up with those types. So the base becomes RequestOptions, and each override takes the public name that matches its parameter shape and role. The mapping follows from the signatures: i with a disk-cache strategy becomes diskCacheStrategy(DiskCacheStrategy), k becomes downsample(DownsampleStrategy), o becomes format(DecodeFormat), b0 becomes priority(Priority), g0 becomes set(Option<Y>, Y), h0 becomes signature(Key), and m0 becomes transform(Transformation<Bitmap>). The no-argument ones become autoClone, centerInside, circleCrop, disallowHardwareConfig and the four optional* crops.

I'm keeping the subclass with covariant overrides rather than switching callers to plain RequestOptions. Callers that hold a GlideBitmapOptions expect every chained call to keep that type, and returning RequestOptions would force casts or type changes across the app. Every method keeps its @Override annotation. That is the real check on the renaming: if a name or parameter type is wrong, the build fails instead of silently adding a new method.

A few details need care. Pairs that used to have separate names now become overloads: l and m become error(int) and error(Drawable), and Z and a0 become placeholder(int) and placeholder(Drawable). Java resolves these by parameter type, and null cannot be an int, so a call passing null would go to the Drawable overload. I need to check whether any caller does that. The cast in each override assumes that super returns either this or a clone of this. Once autoClone is on, the base methods work on a clone, and the clone keeps the runtime class, so the cast should still hold. The generic set keeps its type parameter so option and value stay matched. One override sits between circleCrop and decode, and I leave it as it is.

Other code has to follow. Anything that calls the old short names on GlideBitmapOptions must switch to the public ones. GiphyAdapter and MediaMessageDialog are already moving, and I still need to search the rest of the project for leftover calls on this class. The new ImageRequestManager wraps RequestBuilder with crossFade, and its placeholder and error overloads mirror these names. That should make the options and request sides read the same way.

A test should confirm that chaining keeps the type. For example, new GlideBitmapOptions().diskCacheStrategy(DiskCacheStrategy.NONE).override(10, 10).priority(Priority.HIGH) should return a GlideBitmapOptions whose stored values match. Calling autoClone and then another option should produce a distinct GlideBitmapOptions instance without a ClassCastException. Calling apply with a plain RequestOptions should merge its settings and still return the subclass. Finally, the error and placeholder overloads should each record the resource id or the drawable they were given.